When a built-in supplication category is opened, for example Morning, the screen shows each entry's title where its Arabic text and its translation should be. Each supplication should display its title, its real Arabic text and its translation, so the daily reading screens are actually usable.

Right now DailySupplication and the sub() helper in SupplicationCategory pass a single array, such as R.array.morning_supplications, into SubtitleFormat for the titles, the texts and the translations alike. DayPeriod does the same for arabicTextsRes. So every slot gets the title strings. The fix is to give these constructors separate texts and translations arrays, for example morning_supplications_texts and morning_supplications_translations, and to point DayPeriod's arabicTextsRes at the texts array. I'd rather not patch the display code, because the SubtitleFormat constructor already takes the three arrays separately. Every category needs its matching arrays, and their indices have to line up with the titles.

The existing JobsTest check only looks for the first title, so it passes even with the bug. I'll widen it so that, after opening Morning and confirming DailySupplicationsFragment is shown, it also requires the first entry of both the texts and translations arrays to appear on screen.